The row-holder hooks on BaseItemHolder have misleading names. applyAlpha actually applies a font size, applyBorder applies theme colours, and applyMargin reacts to a language change. Anyone reading or overriding them is misled about what they do. The hooks need names that match their real behaviour.

Across the holders, applyAlpha(float) reads a font size from MarketUtils.getFontSize and sets text sizes. applyBorder(CardColor) sets colours from MarketUtils.getThemeColor. applyMargin(Language) reloads labels or captions. In BrokerQueueHolder all three are empty, and its Javadoc repeats the wrong "alpha, border and margin" wording. I am renaming them to applyFontScale, applyTheme and applyLanguage. Keeping the old names and adding comments would leave every call site still lying. Parameter types and bodies stay the same, so behaviour does not change.

This is a signature rename on the abstract hooks, so BaseItemHolder, RowHolder and every overriding holder must move together. That covers QuoteHolder, CompactRowHolder, FundRowHolder, QuoteFieldCell and the others, plus whatever invokes these hooks when settings change, which I still need to check. Any override I miss would no longer compile against its @Override annotation. In this file I also update the Javadoc to say font scale, theme and language. Compiling the whole project is the main check. A test could confirm that a settings change still reaches each renamed hook.